Once the key exchange succeeds, the SDK link screen has to send the link request. Right now this step is still wired to the old model and client. It fills the request from the view model's count and title, reads the key from preferences, and shows errors through the old error call. The screen now runs on the reworked SDK link view model. The observer should build the request from that model's token and device id, use its auth service and repository key, and report failures with the activity's message display.

Today the observer receives a CSEResult<String>. On success it reads the activity's access token and builds a CSEBaseRequest from an empty cert string, that token, and the view model's getCount and getTitle. It casts viewModel.apiClient to ApiClientImpl and calls service.linkSdk with the cert string, an "Authorization " header and the device. The reply goes to ApiResponseCallback along with the key from preferences. Count and title are not what the request needs. Those fields should carry the stored access token and the device id. The rest of the chain also points at classes the new screen no longer uses.

I am keeping the structure and swapping the sources. The activity's getEncodedPayload fills the token slot, and viewModel.loadAccessToken and getDeviceId fill the other two. The stored key comes from repository.getSecretKey. The client is authService, cast to CseRequestClient, and the call is api.postPlainHeaders, queued with enqueue. The callback is ResponseCallback3, whose name is unclear to me. It still receives the client, an SdkLinkCallback wrapping the view model, and the key. I am not adding a second request path. SdkLinkCallback already pushes the link code into sdkLinkSuccessUser and calls stopped() on error, so this observer only has to start the request. On failure it calls showMessage and then finish, and the screen still closes without a retry.

The cast still assumes one concrete client type, and I am updating the comment to name the new types. I still need to check how CSEBaseRequest maps its third and fourth arguments onto getAccessToken and getDevice, so the header and device parameter get the intended values. A test should pin down that a successful result sends the stored token and device id with the repository key, and that a failed result shows the error and finishes the activity.